The cooldown test in EnhancedExecutorServiceTest waits for the task's first run by polling a counter in an unbounded sleep loop. If the executor never runs the task, the test hangs forever instead of failing. The wait needs a time limit so a broken executor gives a clear failure.

Right now runsAgainOnlyAfterItsCooldown spins in a loop while runs.get() == 0, sleeping 5 ms each time. That loop has no upper bound. If the executor never fires, the test blocks the build indefinitely. Busy polling also reads oddly beside the twoRuns latch that is already there. I could bound the loop with a deadline counter, but the test already uses CountDownLatch, so a second latch, firstRun with count 1, counted down inside the task is the consistent choice.

I'll assert on firstRun.await(10, TimeUnit.SECONDS), so a task that never runs becomes a plain assertion failure instead of a hang. The rest stays as is: the 150 ms sleep, the check that runs is still 1 during the cooldown, and the later twoRuns checks. The test should still confirm that exactly one run happens within the cooldown window. I need imports for TimeUnit and assertTrue if they aren't already present.